Background work, such as saving the list in the action lambda, runs on a dispatcher that is reached through unclear internal fields. A throwaway local is read first, only to make sure the dispatcher class gets initialized. The work should run on the standard IO dispatcher, named plainly, so readers can tell where it runs and why.

Right now the lambda reads `d9.h0_2.a` into a local called `dispatcher` that is never used. It then builds a scope from `k9.d_2.f` and launches `ListSaveJob` there through `d9.x_2.w`. `k9.d_2.f` is probably the IO dispatcher, but the name does not say so. The dead read seems to exist only to force class initialization. I'll pass `kotlinx.coroutines.Dispatchers.getIO()` straight into `d9.x_2.b` and drop the unused local. Keeping the field reference and adding a comment would leave the side-effect read in place, which is worse than the public accessor. The same cleanup applies to DataSyncReceiver, ServiceLookup, AppSettingsStore, SyncListenerService and MainTileService, where I'll use `Dispatchers.getMain().getImmediate()`, so those switch together.

The launch arguments, the default-argument mask of 3 and the Toast all stay as they are. The Toast is still shown as soon as `w` returns, whatever the job's outcome. A test should check that `ListSaveJob` still runs off the main thread on an IO worker and still saves the pending and stored lists.